The class-metadata visitor is public even though it only serves the library's own element building, so it leaks into the API surface. Its name handling also calls free helper functions. Make the visitor internal to the module, with nested names still joined with dots.

Today `KmdClassVisitor` is declared public. Its `visit` override sets `builder.qualifiedName` from `qualifiedName(name)`. It sets `builder.simpleNames` by joining `simpleNames(name)` with dots, so Outer and Inner become "Outer.Inner". The visitor is only meant to fill a `KbpRooterBuilder` from metadata, so nothing outside the module should construct it. Before narrowing it, I still need to check that no public signature or other module refers to it.

While I'm here I'm turning the two name helpers into receivers on the metadata `ClassName`. That means reshaping their definitions and any other callers. The metadata `ClassName` is probably a string alias, so such extensions would reach all strings, and the helpers likely deserve the same narrow visibility. The results must not change. A test should pin the qualified name of a Kotlin fixture and the dot-joined simple names of a nested class.